Deleting target view files for boards can crash with a NullPointerException when a board has no file recorded in the map. Cleanup for a given TCF file also looks at the wrong set of boards. Cleanup should skip missing entries and act only on that TCF file's own boards.

In the first spot, when a board has no group views, the code calls boardTVFMap.get(board).exists() without checking the lookup. If no file was ever put into boardTVFMap for that board, this throws. The fix is a null check before exists(). I am not restructuring the branch, because the delete and the SecurityException handling are fine once a file is present.

In the second spot, the stale-board sweep walks boardTVFMap.keySet(). That map is probably whatever per-board map was last bound to the field, not the one for the tcfFile being cleaned. I'll look up tcfFiles.get(tcfFile) and iterate over that map. If there is no entry, there is nothing to clean, so I return early. Removal stays on the iterator, so the map is modified only through the iterator during iteration.

A test should cover two cases: a board with no recorded file and no group views, and a sweep for a TCF file that has no entry.